When I open a day's video, or another item that isn't in the stored gallery, the photo viewer shows only a bare image. The item's stored comment and other details don't appear. The viewer should show the stored day item, comment included, whenever one exists.

In PhotosListActivity, when the tapped photo isn't among the stored items (position == -1) and itemPhoto is set, the code builds a fresh PhotoActivity. It fills in only the photo and the small and medium URLs, so everything else the day entry carries, such as its comment, is lost. The day's PhotoActivity records are already kept in Realm, so the richer object is probably available. I'll add a RealmHelper lookup that finds the first PhotoActivity whose photo field matches, and use that as the single item.

The bare PhotoActivity stays as the fallback when the lookup finds nothing, which keeps the old behaviour for items with no stored record. The variable becomes a PhotoItem because the list holds that type. A test should clear the gallery, click the day's video, and check that the viewer's comment view shows the stored comment.